The eAir sensor screens pick icons, labels and value formats by comparing the sensor type against bare numbers 0 to 4, and type 3 gets swapped "up"/"down" wording. Nothing in the code says which sensor each number means, so a reader has to guess that 3 is air quality. The request also says the MAC field in the A4 request should use the shared key constant rather than a hand-typed string. What is wanted is for each comparison to read by sensor name, with behaviour and numbering unchanged, across the task list and the other eAir screens.

In the task list adapter the sensor type from IftttData drives three things. It decides the "up"/"down" wording, where type 3 inverts the meaning of trigger 0 and trigger 1. It decides the value text: types 0 and 1 format a number with a temperature or percent format, and types 2 to 4 cast the value to an int and index into the lights, airs and voise arrays. It also picks the icon drawable. All of these switch on the literals 0 to 4. The A4 request builds its JSON with the key written as "mac", while the API id already uses Constants.KEY_API_ID.

The problem is readability and consistency, not a wrong result. The same numbers are compared in several activities, including the add-task screen, the environment picker and the value selector. The type 3 inversion is exactly the kind of rule that breaks quietly if someone renumbers or misreads a case. The comments there already talk about "type 3", which shows the number alone does not carry the meaning.

I'll use named constants from a SensorType group inside EairConstant: EAIR_TEMP, EAIR_HUMIDITY, EAIR_LIGHT, EAIR_AIR and EAIR_VOICE. They must be compile-time int constants, because they appear as case labels. An enum is the alternative, but getSensor_type() returns a primitive that also indexes mEairSensorNamList and airArray, and it is stored that way. Switching to an enum would mean converting at every call site and at the storage boundary, which is more churn than this needs. The values have to stay exactly 0 to 4 in the existing order. The name arrays are indexed by the raw type, and saved tasks hold the raw number, so any drift would mislabel existing data. For the key, the JSON field must stay "mac" on the wire, so Constants.KEY_MAC has to equal that string. I still need to confirm it exists and check its value.

Edge cases stay as they are. A type outside 0 to 4 falls through each switch and appends nothing, and in the adapters it leaves whatever icon the recycled view had. The environment picker has a default branch I am not touching. The int cast on the sensor value for light, air and voice is unchanged too. The comments that mention "type 3" will say EAIR_AIR so they match the code. The neighbouring comments that speak of "types 0 and 1" and "types 2 to 4" still describe the numeric mapping correctly.

The same substitution has to happen wherever these literals appear: AddIftttTask, A1SetEnvironmentActivity and A1SelectEnvirValueActivity, including the inverted choice-to-trigger mapping for EAIR_AIR in the selector dialog. Each file needs the SensorType import. I should search the rest of the project for other getSensor_type() comparisons or switches on mSensorType that still use bare numbers.

A test should pin the constants to 0 through 4 in order. It should also check that rendering a task of each type still produces the same icon, value text and up/down word as before, especially the swapped wording for EAIR_AIR with triggers 0 and 1. For the A4 request, a test should assert that the JSON key is still "mac".